The session's field for the drafts mailbox is named `lastDraft`, and its UID counter is named `lastDraftUid`. Both names suggest a single most recent draft, but the field holds the whole drafts folder and the counter supplies the next UID to hand out. Readers misread the code that checks drafts capacity and offers saving. The names should say what the fields hold, with no change in behaviour.

In this composer, `submit` reads `((MailSession) this.session).lastDraft.store.count` and compares it with 10 before it shows a prompt dialog. The command-building code sets `canSaveDraft` from whether `lastDraft` is non-null. In `MailSession`, though, that field is the mailbox opened with the drafts ID and name, and it is flagged `isDraft`. The name is simply misleading. I will rename it to `draftsMailbox`. I prefer that to adding an accessor or a wrapper, because every caller already reads the public field directly. A wrapper would only add indirection without fixing the confusion.

The rename has to reach every reader. That means `MailController` (showArticle, markRead, sendWithAttachments, openReply), `MailboxController`, `BaseScreen.saveDraft`, and the reflective `Emulator.get(..., "lastDraft")` in the test harness. The reflective lookup is a string, so the compiler will not catch it. While I am at it, I will rename `lastDraftUid` to `nextDraftUid` and `updateLastDraft` to `loadDrafts`, and fix the comments that mention them. Semantics stay identical: the same null checks and the same `>= 10` threshold. Tests should confirm that listing the drafts subjects through the renamed field still works.